The chat-screen test helpers make every caller pass the front activity, for example ChatHost.shown(Activities.top(), text). Common steps like tapping, typing, tapping a tagged row and pressing back are also rewritten in each test base. Callers should name only what they look for, and the shared steps should be in one place, so that the Robolectric job tests stay short and consistent.

Today the conference and transfer tests call ChatHost.shown(Activities.top(), "carol") or "bob", and tapRow climbs from the found view to the RecyclerView child before clicking it. Every caller passes Activities.top(), so the parameter adds nothing. I am dropping it so that shown takes only the text and searches the current front screen itself. Inside the await lambdas this still reads the top activity on each poll, which is what we want while the AddToConferenceActivity comes up. I should check that no caller passes any activity other than the top one.

At the same time I am moving tap, type, row and back into AppHost. The row helper leaves SettingsHost, and the list-row lookup leaves ChatOpenJobTest, whose remaining row calls then probably resolve to a shared helper that still needs a look. ChatHost gains an open(name). The existing job tests should pass unchanged in behaviour, with carol and bob still found and tapped.